The APK download folder choice (the app's own files from Android 7 on, shared storage before) is written out separately in Launcher, HomeActivity, MainActivity and ClearDataActivity. If the copies drift apart, the .apk cleanup could miss what the downloads save. Every download and cleanup should use one folder.

Right now each download task builds PATH inline. It picks getFilesDir() when Build.VERSION.SDK_INT is at least N and Environment.getExternalStorageDirectory() otherwise, then appends "/download/". ClearDataActivity repeats the same expression to find the .apk files it deletes. There are four copies that have to stay identical, and nothing enforces that. The reason for the split currently sits in comments scattered across the callers. I want one static helper in Utils that takes a Context, so any caller can pass its activity, and the comment about the FileProvider handing files on from Android 7 can move onto that helper.

The callers keep their own mkdirs() and file naming. Only the folder string moves into the helper. Once the inline expressions are gone, the Environment imports in Launcher, HomeActivity and MainActivity are no longer used and can go. ClearDataActivity's imports still need a look. A test should check the path on both sides of the N boundary and confirm the trailing "/download/" stays, since callers append file names to it.